The Mintegral interstitial adapter is internal and calls info-adapter methods that no longer match the info adapter's names. Code outside the module, such as an end-to-end test that fills and shows Mintegral ads, needs the adapter public and compiling against the current info-adapter API.

Today MintegralInterstitialAdapter is declared internal and asks infoAdapter for zone info through getZoneInfo and for the failure text through getFailureMessage. The rewarded video adapter alongside it uses getZoneInfo and getErrorMessage, so the two adapters already disagree on the name of the error lookup. The info adapter is moving to parseZoneId and errorMessage. The component also exposes the adapters as properties rather than functions, and a new Robolectric test drives Mintegral through Tapsell. That setup probably needs the adapter classes visible outside their module.

My plan is to drop internal and switch both calls to the new names. That keeps the current behaviour: a null zone info still fails every mediation request id with the same message and makes no SDK call. I rename the calls instead of keeping alias methods, because aliases would keep the naming split alive. The rewarded video adapter gets the same changes. The banner adapter probably needs a look too. The new test covers the failure path: with loads forced to fail, a single FAILURE report should carry "No fill".